The presenters keep their model and view in fields with numbered names like model13 and view13 in RegisterPresenter, and model3, model4 and model14 in other presenters. The numbers mean nothing, so a reader cannot tell which contract a field belongs to without scrolling up to its declaration, and similar code across presenters gets harder to compare and review. Give these fields names that say what they hold, such as the register model and register view. Every presenter's behaviour must stay exactly the same: the same loading, toast and view callbacks in the same order.

RegisterPresenter stores the RegisterContract.RegisterModel and RegisterContract.RegisterView it receives in its constructor in two private fields called model13 and view13. register shows loading through view13 and then calls doRegister. sendCode shows loading, then builds the request inside Observable.defer by calling model13.getCodeObservable with spaces stripped from the mobile number. Both flows subscribe on io, observe on the main thread, retry through RetryWithNewToken and bind to the activity's DESTROY event. Their subscribers hide loading through view13 and then either toast the server's description or call showCodeSent or showRegisterSuccess. Nothing about the numbers 13, 3, 4 or 14 tells a reader anything. The sibling presenters (FeedbackPresenter, AccountPresenter, AnalysisPresenter) follow the same pattern with their own numbers.

I'm going with a straight rename to registerModel and registerView, so each field names its contract. One alternative is generic names like model and view. But the constructor parameters here are already called model and view, so those names would collide and lean on this to tell them apart. They would also read the same in every presenter, which is the ambiguity I'm trying to remove. Moving the fields into BasePresenter, which is already generic over the contract types, is a bigger design change I don't want tangled with a naming cleanup. In this class I'm keeping the constructor parameters as model and view because this.registerModel = model is already unambiguous. AccountPresenter and FeedbackPresenter named their parameters after the numbered fields, so there the parameters get renamed as well to keep field and parameter matching.

The edge cases are mostly about not changing behaviour. Both fields are read inside lambdas: the defer suppliers and the subscribe callbacks. Those lambdas reach the field through the enclosing instance, so renaming it keeps the same late binding. A retry still calls registerModel freshly on each resubscription. hideLoading still comes before the return-code check in both subscribers and in both error handlers, and CacheUtils.saveStudentId still runs before the success toast and showRegisterSuccess. The comments that describe defer, the main-thread delivery and the DESTROY binding stay accurate because none of that moves.

The fields are private, so inside this class every use has to switch in one pass, or the class won't compile. The compiler will catch any spot I miss. Outside this class, a reflection-based test could in principle reach the old names; I probably won't find one, but I'll search the project for model13 and view13 before finishing. The same sweep goes across the other presenters with numbered fields, each renamed after its own contract. That includes parts of AccountPresenter's password-change flow that I still need to walk through fully.

A test here should pin behaviour rather than names. With a mocked RegisterModel returning a return code of 0 for the code request, sendCode should call showLoading, then hideLoading, then showCodeSent on the injected view. With a non-zero code it should call hideLoading and not showCodeSent. For registration, a successful response should end in showRegisterSuccess after hideLoading, and an error should still call hideLoading. Running these before and after the rename confirms the injected objects are still the ones being used.